Mapping names built from list positions are ambiguous. An intersection of lists 2 and 0 mapped to list 3 and list 2 mapped to an intersection of lists 0 and 3 both come out as "2_0_3". Each mapping needs a name that identifies it uniquely.

In ModelMapping, the name is built in a buffer from positions given by iModel.indexOf. A plain index list adds its own position. An IntersectionIndexList adds the position of its source list, then "_", then the position of its target list. The "from" and "to" parts are then joined with "_" as well. So the separator inside an intersection is the same as the separator between the two ends. A name with three numbers can be read in two ways, and two different mappings can end up with the same name.

The simplest fix is to give the intersection its own separator. I am using "x", so the intersection reads as "2x0", and I am making the change in both the "from" branch and the "to" branch. "_" stays as the separator between the two ends. This keeps names readable and keeps most of today's format. I also need to update the example in the comment to "2x0_3". Any code that parses these names, or compares them against stored strings, probably still needs a look. A test should check that mapping from an intersection and mapping to an intersection over the same positions produce different names, and that mappings between plain lists keep their old form.